The home screen's recommended-product grid has two behaviours that nothing checks today. Tapping like on a post the user has already liked should leave the shown like count as it is, not bump it. A banner whose link carries the post id after another parameter, such as "from=banner&postId=1002", should still open that post's detail screen with the right id. Both are easy to break when the like handling or banner link parsing is touched, so they need regression coverage.

This is test-only work. The existing fragment tests already run against a fresh fake backend, open the home screen and find grid rows by name, so the new cases fit alongside them. For the like case, the fixture post "Which dash cam do you use?" appears to be already liked, with a count of "3" in tv_zan_num. I want to click iv_zan and check the count afterwards. Checking right after the click is not enough. The meaningful moment is after the client has sent its request, so I wait until the backend has recorded a call to "/circle/zanPosts.json" and then assert the count is still "3". That catches an optimistic local increment, but the wait ends once the backend records the request, not once the client has handled the response.

For the banner case, I override "/banner/getlist.json" with a single banner whose link is "from=banner&postId=1002". This exercises id extraction when postId is not the first parameter. A parser that only reads the start of the string, or splits on the first "=", would probably get this wrong. To be sure the grid and its header have loaded, I wait for the "Coastal road, 300 km in one day" row. I then take the view_pager from the list's first child, which is probably the banner header. I clear any activities started so far so that an earlier navigation cannot satisfy the assertion. After clicking the first page, the next started activity should be CircleSocietyDetailActivity with the string extra "id" equal to "1002".

Whether the production code already behaves this way still needs checking when the tests run. The tests should pin down exactly these outcomes and nothing about internal structure.